The option picker in the referee edit screen builds its chooser through the flyco dialog library's short, opaque names. The other screens are moving to the library's real action-sheet API. This screen should do the same, so it compiles against that API and reads clearly.

Right now showChooser creates an a_2 dialog from the given contents. It calls dialog.a(false), which I read as hiding the title. Then it registers an anonymous b listener whose a(parent, view, position, long) callback writes contents[position] into the TextView and dismisses the dialog. These single-letter names tell a reader nothing. Other activities, such as NewRaceInfoEditActivity, NewTyjgLeaderEditActivity and AuthenticForLeaderActivity, are switching to ActionSheetDialog with isTitleShow and setOnOperItemClickL, so this file has to follow or it will stop matching the library the rest of the app uses.

I'll swap the two imports for com.flyco.dialog.widget.ActionSheetDialog and com.flyco.dialog.listener.OnOperItemClickL, then map the calls one for one: a(false) becomes isTitleShow(false), and the listener becomes OnOperItemClickL with onOperItemClick. Behaviour should stay the same. There is still no title, a tap sets the text to the chosen entry, and the dialog is dismissed. A quick check should confirm that tapping each row writes the matching string and closes the sheet. Any other uses of the old names elsewhere still need a look.